The card payment form still uses the old names for three things: the progress dialog it shows while saving, the card payment screen's reload call, and its own submit-check hook. The rest of the app is moving to new names for these, so this form needs to follow. Behaviour should stay exactly the same and the build must stay consistent.

Today, once validation passes, CardPaymentForm shows ProgressDialog2 and posts itself to CallBacker. In callBack2 it adds the card to the database, refreshes MainScreen and calls reload on CardPaymentScreen. Its overridden canSubmit returns true only when the callback is AccountEditForm. The same wait dialog is also shown from AliasListScreen around the QR scan, and that file is switching to WaitScreen. So the dialog is being renamed across the app, not replaced only here.

I am making three name changes. I show WaitScreen.getInstance() in place of the old dialog, call refresh on CardPaymentScreen, and rename the override to onDone. Because canSubmit carries @Override, the base-class hook is probably being renamed too. If I don't follow it, the build breaks. I would rather not keep the old names as aliases, because two names for one thing is the confusion this cleanup removes. The body, the AccountEditForm check and the comments stay as they are. Other places that use these names still need checking. A test should confirm three things: the wait screen appears before the save, the card screen refreshes after a card is added, and onDone is true only when the form was opened from AccountEditForm.